After speech recognition is stopped and then started again, TencentVoice2 does not resume reading from the microphone, so a second translation session gets no audio and produces no new text. Starting a session after a stop should capture audio again each time, the way the first start does. Only the new session's text should appear.

TencentVoice2 is built around a MyAudioRecord and exposes startRecording and stopRecording. The first start pulls PCM from the AudioRecord. After a stop, a second start probably never reaches the read loop again. My guess is that the recorder or its reading thread is released or flagged finished on stop and is not recreated or reset on start. I still need to check exactly what stopRecording tears down. I would rather make each start set up whatever capture state it needs than keep one instance alive and skip teardown, because a stop should really release the microphone. I also have to make sure leftover text from the earlier session is not carried into the new one. The service test, which starts again after a stop, expects only the new session's output.

For the unit test I use Robolectric's ShadowAudioRecord with a source provider that counts the shorts requested in readInShortArray. I start and stop TencentVoice2 twice. Each run must push the count past its value before that start, using idleUntil with a 5000 ms limit. The run index goes in the assertion message so a failure shows which pass failed.